The single-player game flags `roundEnded` and `roundTied` really mean that the whole game is finished or tied, not a single round. The save format already uses the keys "gameFinished" and "gameTied". Rename the flags so they say what they track. This avoids confusion with `roundFinished`, which does mean a round.

In the round-end logic of `SinglePlayerRound`, `roundEnded` is set to true when the human player is eliminated or when there is a single winner. That is when the game stops. `roundTied` is set when several players tie, and `startNextRound()` is then called. So both flags describe the game's outcome. They sit next to `roundFinished`, which really is per-round. The serializer already writes them under "gameTied" and "gameFinished", so the names don't match their meaning.

I'll rename the fields in `SinglePlayerGame` to `gameFinished` and `gameTied`, along with their setters and getters. `GameSerializer` then calls the new accessors. The JSON keys stay the same, so existing saved games still load. Here in `SinglePlayerRound` I only update the assignments. The behaviour and branch conditions don't change. Other callers of `isRoundEnded` or `isRoundTied`, probably UI screens, still need to be checked and updated. A test should save and reload a game and confirm both flags keep their values.